The parameter names of the presenter factory constructors and static `create` methods no longer match what they hold. In CoursePresenter_Factory they read `iSchoolModelProvider` and `iSchoolViewProvider`, although they carry a `CourseModel` and a `CourseView`. Sibling factories have the same kind of drift. The names should match the fields they fill, so that readers and IDE hints are not misled.

Right now the CoursePresenter_Factory constructor takes `coursePresenterMembersInjector`, `iSchoolModelProvider` and `iSchoolViewProvider` and assigns them to the fields `membersInjector`, `modelProvider` and `viewProvider`. The static `create` takes the same three names and passes them straight to the constructor. The "iSchool" prefix does not describe a `Provider<CourseModel>`. It probably dates from an earlier interface naming, but that is unclear. The same mismatch shows up in VipPay, Config, SkillPay, Collection, VipExchange and DisplayDetail, so I am fixing them together.

I will rename the parameters to exactly the field names and write `this.x = x`. I could invent new course-specific names instead, but those would only drift again. Matching the field names is uniform across every factory and needs no per-class thought. Parameter names are not part of Java's binary or source call contract, so callers of `create` and the constructor are unaffected. Parameter order and types stay the same. I still need to check the remaining factories that are not in this set. No behavioural test is needed beyond compiling and confirming that the presenters still inject as before.